The task-list fragments and their filter menus pass the filter kind as bare integers. The menus send 1, 2 and 3, and the task lists switch on 0 to 3 to mean none, project, category and sort order. Nothing connects the two sides, so a renumbering or a typo on one side would silently break filtering. I want one shared, named definition of these filter kinds, used by both the menus and the task lists.

In InterestedTasks, the query builder switches on FILTER_TYPE with cases 0, 1, 2 and 3. Case 0 keeps the base status/startdate query. Cases 1 and 2 rebuild the condition around projectid or category, doubling quotes in FILTER_TEXT. Case 3 splits FILTER_TEXT on " - " to choose the sort column and direction. The numbers only mean something because InterestedMenu happens to send TYPE = 1, 2 or 3 for groups 0, 1 and 2. CreatedMenu, FilterMenu and the other task fragments repeat the same unwritten contract, so the values need one named home in a shared utility class that every side imports. An enum would be cleaner in the abstract, but the callback passes an int and the fragments store FILTER_TYPE as an int. Compile-time int constants keep that signature and still work as switch labels, so the change stays mechanical.

The constants must keep exactly 0, 1, 2 and 3. A saved or in-flight FILTER_TYPE would probably still carry the old numbers, and the persisted form needs a look. In this file the case bodies stay untouched: the escaping, the order parsing and the default handling of 0. Every menu and every task fragment has to switch over together, and a test should confirm that each menu group maps to the same query and order it produced before.